SetupApiBuilderModel is meant to supply the SetupApi and the IsAddressDeeplinkUseCase to the setup feature's dependency graph, but Dagger does not treat it as a module today. Components that need these types have nothing to pull them from. The class should contribute both bindings.

SetupApiBuilderModel is a plain Kotlin class with two factory functions. provideSetupApi builds a new SetupApiImpl from a GLORepository, an IconicOnboardingRepository and further constructor arguments. providesIsComingFromNormalFlowUseCase returns a fresh IsAddressDeeplinkUseCaseImpl. Neither the class nor its functions carry Dagger annotations, so nothing in the graph can resolve SetupApi or IsAddressDeeplinkUseCase through them. The same gap appears in sibling builder classes across setup and profile: SetupNavigationBuilderModule, ProfileServiceBuilderModule, the address-capture fragment modules and others. I'm treating them all the same way.

I'll mark the class @Module and each function @Provides. I'll keep the function bodies and signatures as they are, with no scopes. Each injection then still gets a new instance, as the existing comments say. An @Binds abstract module would suit the no-argument use case, but it would split the class, so I'm leaving it concrete. I still need to check that each function's parameters are bound somewhere in the graph and that a component actually includes this module. The useful test is a compile-time check that the components resolve SetupApi and IsAddressDeeplinkUseCase.